The JavaScript bridge callback has two hooks that do the same job. `JSKit.JSCallback` offers both `onCall` and `callBack`, each with an empty default body, and the bridge calls both on every message. The web screen overrides one and the forum view overrides the other. Because neither hook is required, a handler that overrides the wrong one, or misspells it, compiles and then silently does nothing. I want one mandatory entry point that every bridge handler must implement, so a missing or misnamed handler fails at build time instead of at runtime.

Today `JSCallback` is an abstract class with two concrete, empty methods, `onCall(String)` and `callBack(String)`. The `JSKit` bridge posts a runnable that calls `callback.onCall(args)` and then `callback.callBack(args)`. A comment on the class says the web screen overrides `onCall` and the forum view overrides `callBack`. So each message runs one real handler and one no-op. Nothing forces a subclass to implement either method, which is why a mistake here goes unnoticed.

In `ForumView.registerJsBridge` every kit is built from an anonymous `JSCallback` that overrides `callBack`. That covers the dismiss, reply, reply-with-param, new-webview, hide-soft-input, hide-tools, hide-input-and-tools, hide-input-and-soft, photo-preview, close-current, close-all and photo-select kits. Each body except photo-select logs and then calls into `ForumView` or its `inputTool`. Some bodies, such as reply-with-param and photo-select, parse the argument string as JSON.

I want to collapse the two hooks into one abstract `onCall(String args)` and drop the second dispatch call in the runnable. I keep `onCall` rather than `callBack` because the web screen already uses it, so only the forum view has to move. The other option is to keep both methods and merely document the split. That leaves the silent no-op trap in place and still runs two calls per message, so I reject it. Making the method abstract is the part that gives compile-time checking.

In this file the change is mechanical: rename each `callBack` override to `onCall` and leave the bodies untouched. Logging, JSON parsing and the calls into `ForumView` and `inputTool` keep their behaviour. The `@Override` annotations stay. Once the base class loses `callBack`, any override still using that name stops compiling. That is exactly the check I want, and it helps me catch every site in this file, including the truncated photo-select handler.

Other `JSCallback` subclasses elsewhere in the project probably include the web screen's. Those that already override `onCall` should compile unchanged. I still need to search for any remaining `callBack` overrides, or subclasses that override neither method. Subclasses that override neither will now fail to build and need a real body. Callbacks still run on the UI thread through the same runnable, so threading does not change.

A test should push a message through `JSKit` to a callback and confirm the handler runs exactly once per message; before this change the second dispatch was always made. For `ForumView`, the checks are that a bridge call such as the close-all or hide-tools message still reaches `closeWebView` or `inputTool.resetFunctionBar`. The reply-with-param and photo-select handlers should still read their JSON arguments under the new method name. Beyond that, a successful compile is itself the main guard against a missed override.